A user who has no conversations yet cannot start their first one. They open compose and tap to add a recipient, and the recipient picker never offers anyone, so no message can be sent. A brand-new account should be able to pick a recipient, send a first message, and then see that conversation in the message list.

When no conversations are cached, the recipient picker in AddRecipientsActivity runs a conversation sync first. Only a SUCCESS result in receiveConversationEvents leads on to getRecipients. An account with no conversations probably gets DATANULL back, so the user list is never fetched. On top of that, MessagesJob clears setFetchConversations only on SUCCESS. An empty result therefore leaves the flag set, and that probably causes fetches to repeat. I'll make DATANULL take the same path as SUCCESS, since the users are still there to pick even with no conversations, and I'll clear the fetch flag whatever the result is. I'd rather not have the sync invent an empty SUCCESS, because other listeners may depend on DATANULL meaning "nothing yet".

The test should log in as an account with no conversations and run the whole flow. It picks "Maya" in the picker, confirms, types and sends "First hello", and sees it in the chat. After going back, the list should contain exactly "Maya Brooks". While I'm in this code, openConversation in MessagesTestCase should wait for the background refresh to settle before tapping. The refresh re-sorts the list, so a tap could otherwise hit the wrong row.